The typed-answer checker no longer fits the shared helpers it calls. The word item's reading can now be null, and the sentence view, the answer-view helper and the text utilities have new signatures. The checker needs to work with these again without changing how answers are judged. Kana-only answers for words written with kanji should still count as correct. After a correct typed answer, the Japanese type hint should appear as the question-title line. The sentence should render for the current course's lesson class, and the user's answer should be echoed with whitespace stripped, as the input field already does.

Today the checker has two jobs. The first is matching a typed answer word by word: when the kanji form does not match, it falls back to `item.hiragana`, accepts a match on the reading, and advances `index` by the reading's length. The second is building the feedback panel. It adds a hint line through `sentenceView.addTextLine`, renders the sentence through `AnswerViews.addSentence`, and echoes the normalized user answer through `addAnswer`. Every one of those calls uses names the helpers no longer accept: `hasAnimation`, `isSingleLine`, `lineSpacingMultiplier`, `padding`, `isCorrectAnswer`, `translationLang`, `sentenceView` and `text`. `TextPatterns.normalizeInput` is also gone. The input watcher in T44QuestionView now calls `TextPatterns.removeWhitespace`, so I use the same function here, keeping the checker and the input field consistent.

For the reading fallback, `hiragana` is now nullable. I assert it non-null at its three uses: the `indexOfIgnoreCase` check, the `matchesReading` call and the index advance. I do not skip the item, because a null there would mean the word has no reading, and quietly marking it wrong would hide a data problem. Whether every item reaching this branch really carries a reading still needs a look, because a null will throw. For the hint line, I pass `isQuestionTitle`, `isColorUsingResId = true` (the colour is a resource id) and `alpha = 1f`. The offsets go in as `margins`, with the values kept as they are. `addSentence` takes `includeAnswer`, the lesson class from `CourseManager.getLanguageLessonClass()`, and the view as `ans`. `addAnswer` takes `answer`. `removeWhitespace` can return null, so I keep the `?: ""` fallback.

A test should pin down that a kana-only answer for a kanji word is still accepted and advances the cursor by the reading's length. It should also check that a correct answer adds the hint line before the sentence, and that the echoed answer has its whitespace removed. Other callers of the renamed helpers probably need the same updates.